The community groups adapter inflates its view holder layout through a ViewGroup extension called `r2`, a name that says nothing about what it does. The call should read as plain layout inflation so the code is clearer to maintain, with no change in behaviour.

Right now `CommunityGroupsItemDelegateAdapter.onCreateViewHolder` builds a `GroupsJoinedViewHolder` from `parent.r2(R.layout.view_holder_home_community_groups)`, imported from the `com.belvevia.certificatetransparency` package. It is unclear why the helper is called `r2`. Judging by how it is used, it probably inflates the layout into the parent ViewGroup. The opaque name makes every call site harder to read. I rename the extension to `inflate` at its definition and update this adapter's import and call. The argument and the view holder construction stay exactly as they are.

The helper probably has other callers, so I still need to search the project for every `r2` import and call and update each one in the same change, or the build breaks. I also need to check that no other `inflate` extension on ViewGroup is already in scope in these files, because that would make the call ambiguous. Behaviour should not change, so I don't plan a new test. A successful compile and the existing adapter tests, if there are any, should be enough.